The refresh listener on the revenue-details screen (营收明细) and several sibling screens is typed with an unclear class, `d.o`. That hides what the cancel handle is. These screens should be written against RxJava's `rx.Subscription` instead, so readers and the compiler both know what gets unsubscribed.

Right now `setupRefreshTask` in StoreProfitDetailsActivity builds a `CancelableTask<o>`. Its `createSubscription` returns whatever `presenter.fetchProfitDetails()` gives back, and `onCancel` calls `unsubscribe()` on that handle, so a cancelled refresh drops the pending request. The only problem is the type name. `o`, imported from `d`, is unclear and says nothing about what the object is. The methods called on it show it is really an Rx subscription, so `rx.Subscription` is the honest type for the generic parameter, the return type and the `onCancel` argument. Adding a wrapper type would only add another layer.

The behaviour stays the same: the same presenter call and the same unsubscribe on cancel. I still need to confirm that `fetchProfitDetails()` is declared to return `rx.Subscription`. If it isn't, the presenter and its contract have to change too. The same swap applies to every other activity that imports `d.o` for its refresh task, including the order details, rebate list, withdraw, company info and home, and store management screens. The main check is that the project compiles with no `d.o` left. After that, a cancel test should show that the subscription returned by the presenter ends up unsubscribed.